The "fix missing entry" merge action still follows the old listener contract and the old entry, context and options-panel types. The rest of the action layer has moved to a newer action definition API, so this handler no longer plugs in alongside the others. It should be usable through the current action framework, with its enabled state driven by the same applicability rule. Behaviour must not change: it applies only to a single missing entry that has a URL, the option dialog stays reusable, and multi-entry invocation is still rejected.

Today MergeActionHandler2 implements ChangeListener2. It gets the selected FileEntry through getSelectedEntry and checks that the entry has a URL and is in NodeState.MISSING. In perform it takes the related entry and resolves its root URL with UrlResolver.resolveRootUrl, using the project's client manager and the related file. If an SVNException occurs, the root is treated as null. It then configures a lazily created FixOptionsPanel and shows it. Depending on the choice, it runs either an UnversionedConverter or a CopyMarkingOperation through Operations.execute on the project. The multi-selection entry point, performOnSelection, always throws UnexpectedStateException.

The surrounding code has moved on. Actions are now described by ActionDefinition and receive a ViewContext. Entries are Fetcher objects: getSingleSelection gives the selection, getParent gives the related entry, and getSource2 gives the file. The project is reached through getWorkspace, URL resolution is UrlResolver.getUrlOf, the panel is OptionPanel, and command objects are CommandHandler. The fix is therefore a port of this class onto that vocabulary rather than a redesign. I could add an adapter that wraps the old listener, but that would keep the stale types alive, and the other classes in this package are being moved directly too. I will implement ActionDefinition, add isEnabled, and have it simply delegate to isApplicable so the enablement and applicability rules cannot drift apart. performOnSelection becomes the perform overload that takes a SelectionState2, and it still throws.

The behaviour I keep on purpose is this. The applicability check is the same: non-null entry, non-null URL, MISSING state. The failure to resolve the root still falls into the null path. The option panel is created once and reused, so earlier choices carry over. The swap option is now set through setEnabledOption and the unversion choice is read through isDisabledSelected. The comment about perform relying on a related entry existing still applies, since getParent is dereferenced directly. The command name still comes from FixCommandMessages.

Callers and registrations that refer to this class as a ChangeListener2, or that call performOnSelection, need a look and will probably have to move to the new interface. A test should pin a few things. isEnabled must equal isApplicable for a missing entry with a URL, a non-missing entry, and an empty selection. Perform must build UnversionedConverter or CopyMarkingOperation from getSource2 according to the panel choice and hand it to Operations.execute with the workspace. The SelectionState2 overload must throw UnexpectedStateException.